After a sync, fetchesPending sometimes stays true forever, so the app thinks fetching is still in progress. This happens when a fetch finishes very quickly, and also when no fetches start at all. Several smaller problems sit in the same area. fetchProjects(force = true) still skips the fetch when it thinks no fetch is needed. Requesting an observation's details never actually saves the signatures, notes and pages. Looking up an observation for an answer crashes when the answer or its external observation id is missing. Fix all of these so the pending flag clears reliably, forced project fetches happen, details are saved, and a missing observation simply returns nothing.

Each fetch registers a PublishSubject in arrayOfSubjects. fetchRemote takes a snapshot with toList and zips those subjects, then clears fetchesPending once every subject has emitted. A PublishSubject does not keep values for later subscribers. If a fetch's onFirstPageLoaded fires before the zip subscribes, that emission is gone. The zip then waits for a value that never arrives, and fetchesPending stays true. This can happen with cached data, a fast response, or a synchronous path.

I could make the registered subjects themselves ReplaySubjects. But the registration function returns a PublishSubject that the fetch code emits into, and changing that type spreads into every caller. Instead, when a subject is registered, I create a ReplaySubject, subscribe it to the subject right away, and keep it in a map keyed by the subject. The zip then runs over the replays, so an early emission is still delivered. The map is filled inside the same synchronized block as the list add, so registration stays consistent. Both places that clear arrayOfSubjects, the start of a fetch round and the reset path, must also clear the map. Otherwise stale replays build up and a later round could pick up old emissions. The replay is unbounded, but each subject emits only a few times per round, so memory is not a concern. An error on the subject also flows through to the replay, just as it reached the zip before.

The second stall is the empty snapshot. If every fetch was skipped by config or needsFetch, the list is empty. As I understand RxJava 1, zipping an empty collection completes without ever calling the zip function, so the flag is never reset. I check for an empty snapshot and set fetchesPending to false directly, then return. Returning early is fine there, since the zip is the last step in that function.

fetchProjects takes a force argument but calls needsFetch(cls) without it, so forcing has no effect. Passing force through, which needsFetch probably already accepts like the other fetch functions, fixes that.

The observation details chain builds a pipeline of flatMaps through the signature image saver, note saver and page loader, but nothing subscribes to it. As far as I can tell, none of those steps ever run. I add a subscribe with an empty success handler and an error handler that logs under LOG_TAG, so a failure is visible instead of silently dropped. Separately, getObservationFromDb uses !! on answer?.externalObservationId, which throws when the answer is missing or has no id. The function already returns a nullable Observation, so returning null early is the honest result.

Tests should cover the following. First, a fetch whose subject emits before fetchRemote subscribes the zip should still end with fetchesPending false. Second, a round where no fetch registers should leave fetchesPending false. Third, after a reset, a new round should not see emissions from old subjects. Fourth, fetchProjects(force = true) should fetch even when needsFetch would say no. Fifth, requesting details should run the saver chain. Sixth, getObservationFromDb for an unknown answer should return null rather than throw.